When a legacy .xls file is converted to .xlsx, cells that held dates come through as bare serial numbers, because the new cells get no number format. Users opening the converted file see values like 45123 where a date used to be. The converted file should show dates in the same format the original used. Also, if conversion fails partway, a half-written output file should not be left behind on disk.

Today the conversion loop reads each HSSF cell and writes a value into a fresh XSSFWorkbook. For NUMERIC cells it checks DateUtil.isCellDateFormatted and calls setCellValue with the Date, but no style is copied over. The comment says outright that only values and formulas are copied. In XSSF a Date value is stored as a plain double, so without a date data format the cell shows as a number. The fix has to give the new cell a style whose dataFormat matches the old cell's dataFormatString.

I don't want to create a new cell style for every date cell. Workbooks have a cap on how many styles they can hold, and a large sheet full of dates would hit it or bloat the file. So I'll keep a map from format string to XSSFCellStyle for each workbook, declared next to newWorkbook, and reuse it through getOrPut. Copying the whole old style (fonts, fills, borders) across workbook types is more work than needed and isn't what's being asked. I'll only carry the format and update the comment to match. createDataFormat().getFormat(fmt) registers the format string in the new workbook, so custom formats carry over too.

In the catch block the function falls back to the original file, but convertedFile may already exist, partly written. Deleting it there keeps a corrupt .xlsx from lying around. A test should convert an .xls with dated cells in two different formats and check that the output cells have matching dataFormatString values and share one style per format. It should also check that no output file remains after a forced failure.